The modify button handler in the parking registration detail screen copies the loaded row item and post id into local variables before using them. These copies add nothing and make the handler harder to read. The handler should use the screen's own fields directly. Its behaviour must stay the same: no edit screen before the detail load finishes, and the same extras passed when it does.

In the `R.id.btn_modify` case, the handler copies `m_rowItem` into `rowItem` and `m_strPostId` into `strPostId`. It returns early when `rowItem` is null. Otherwise it builds the intent for `VillizineParkingRegistrationEdit` with the `REGISTRATION_ROWITEM` and `REGISTRATION_POSTID` extras, and reads `getArrayImageInfos()` from the copy. These aliases only duplicate the fields. I plan to drop them and refer to `m_rowItem` and `m_strPostId` directly for the null check, both extras and the image list. I am not restructuring the handler or moving the intent building into a helper, since the goal is only to remove the redundancy.

The local copy did give one snapshot, so the null check and the later dereference saw the same object. Reading the field directly is only equivalent if nothing changes `m_rowItem` between those reads. That is probably true if the detail load assigns it on the main thread, but I still need to check where it is assigned. A test should confirm three things. Modify does nothing while `m_rowItem` is null. After a load, the row item and post id extras are attached. `ARR_IMAGEURLS` is absent when the image list is null or empty.